The function-reference wrapper classes for GenPagesHomeIndex name their invoke parameters p1 and p2. In stack traces, debugger views and IDE hints these names say nothing about what each argument means. Each parameter should carry a descriptive name that matches its meaning, such as item and key.

GenPagesHomeIndexGetNumberFieldRef wraps gen_getNumberField_fn as a Function2<UTSJSONObject, String, Number>. Its invoke method takes p1 and p2, casts the receiver to GenPagesHomeIndex, and forwards both values unchanged. The behaviour is correct, but the names hide that the first argument is the JSON item and the second is the field key. The sibling wrappers have the same problem. GetStringField has the same shape. Others take an item, an index, a categoryId, a playCount, a description or a value.

I am renaming the invoke parameters to item and key and forwarding them under the new names. The FunctionReferenceImpl arity, the owner class, the method name and the JVM signature string all stay exactly the same. Kotlin parameter names do not affect overriding or the JVM descriptor, so callers and the reflection metadata are unaffected. I apply the same naming across the other Ref classes so they stay consistent. No new test is needed beyond a compile. An existing call through invoke should still return the same Number for a given item and key.